The shop directory feature no longer compiles against the current models and events. The view model reads the shop's open-now status as a property and builds the call-number event with a `phone` argument, but those APIs have changed. The "open now" filter and the "call shop" action must keep working as before once the code builds again.

In `ShopDirectoryViewModel`, when the "open now" filter is on, the code keeps shops whose `isOpenNow` is true or whose `mobileProvider` is true. The `CallShop` event handler sends `ShopDirectoryViewEvent.CallNumber(phone = it)` when the shop has a phone. Both break because `isOpenNow` is now a function on `Shop` and `CallNumber` names its parameter `number`. These are probably part of the same broader migration as the neighbouring moves to the accompanist `MultiplePermissionsState` and the renamed `EquipmentListScreen` parameters. The fix follows the current signatures rather than adding shims, so `isOpenNow` becomes a call, `== true` stays, and the argument is passed as `number`.

I still need to confirm that `isOpenNow()` may return null, which would justify keeping the `== true` comparison. I also need to check that the meaning matches the old property, especially for mobile providers, which the filter always lets through. A test should pin down that, with `openNow` set, shops that are closed and not mobile are dropped. It should also confirm that `CallShop` emits `CallNumber` carrying the shop's phone and emits nothing when the phone is null.